The partner-count label in LookingForPassengersActivity is set in three places: at startup, when the trip list comes back empty, and after each page of results is added. Each place first formats the label into a throwaway local variable and then assigns it. In the empty-result branch that variable is even declared on one line and filled on the next. The code should read more directly, and what the label shows must not change in any of the three cases.

Right now each of the three spots formats R.string.looking_for_passengers_activity_numberofpartner_text_view_text with a count, stores the result in a local named `f`, and passes `f` to numberofpartnerTextView.setText. The counts are the literal "0" at setup, String.valueOf(0) in the empty-list branch, and String.valueOf(selectionList.size()) after the accumulated list has grown. The local adds nothing. In the empty branch it is declared and assigned separately, which makes a two-line step look like three. I'll pass the String.format call straight into setText in each place. That removes the temporaries without touching the format arguments or where each call sits.

I considered a small helper that takes the count and sets the label, since the format string repeats three times. But the task is only to drop the clutter, and the startup call passes a literal string while the others wrap an int, so a helper would also mean unifying those arguments. I'm leaving that for later. Ordering has to stay the same. In the empty branch, setText still comes after setEnableLoadmore(false) and before notifyDataSetChanged and the early return. After paging, the count is still read from selectionList after addAll, so it shows the accumulated total. A test should check that the label reads the formatted 0 at startup and on an empty reply, and shows the summed size after two non-empty pages.